The class comment on ItemList is incomplete. It never names which row layouts each category (shapes, textures, bookmarks) actually uses. It also does not warn that the favorites section can hold a placeholder notice row with no item behind it. Anyone who walks adapter.currentItems can trip over that row. The documentation should spell out both facts.

The KDoc on ItemList describes layout choice only in terms of the constructor parameters gridLayout, linearLayout and linearCustomLayout. It does not say which concrete layouts the shape, texture and bookmark lists pass in. For shapes that is other_list_item, shape_list_item_linear_default and shape_list_item_linear_custom. For textures it is other_list_item and texture_list_item_linear_default. For bookmarks it is other_list_item and bookmark_list_item_linear_fg, and bookmark options come from a long press. Naming them here keeps readers from hunting through call sites. I still want to confirm these names against the callers.

The bigger gap is the empty-favorites case. When nothing is a favorite, the favorites section shows ListAdapter.emptyFavorite, and that row's t is null. Code that iterates adapter.currentItems and assumes every row carries an item will probably hit a null. I'm documenting this rather than changing behaviour, because the notice row is intentional. Only the comment changes. Nothing else in the code needs to change, and there is no behaviour for a test to pin.